Tapping an entry in the standby (Syva Za) history still opens the old detail screen, not the one the profile host now serves. The hours column also reads a field the history entries probably no longer carry under that name. Taps should open the current detail screen, and the hours should show correctly.

Right now the row's clickable builds a `SyvaZaDetailFragment` from `app.standbydetail` directly, attaches a bundle and shows it. The hours text uses `history.duration`. `ProfileActivity` now maps screen names to factories, and the details screen is among the Compose screens registered by class name. `composeScreens` only adds an entry when `Class.forName` finds the class. So I look the screen up through `(requireActivity() as ProfileActivity).fragments` rather than importing the new class. Importing it would make this file fail to compile whenever that class is missing from the build. When the lookup returns null, the click handler should just return and do nothing, not crash. The cast assumes this fragment is always hosted by `ProfileActivity`, which is where it is registered. The lookup also relies on `fragments` being public there, which it is.

The old import goes away. I rename the hours field to `numberOfHours`. The history model probably carries it under that name now, but I still need to check that model. The comment about the bundle key still applies. I still need to confirm that the new details screen reads the same key name. A test should check three things. Tapping a row opens the registered detail screen with the entry in its arguments. If that class is absent, the tap does nothing. The hours cell shows `numberOfHours` followed by " Jam".